Several upload handlers test the incoming message for success with a bare literal 1. Nothing ties that number to the code that sends the message, so the handlers can silently drift out of step with the uploader. The success check should refer to one named definition that everything shares.

Today AddReceiveInfoHandler treats a message with what == 1 as a finished upload. It casts obj to UploadedPicture and uses arg1 to tell the front image (1) from the back image (2). ImproveInfoPicHandler, InfoPersonUploadHandler and MsgContactHandler make the same what == 1 test. The 1 is a convention set by whoever posts the message, probably FileUploader, but the handler never says so. If the uploader's codes change, every handler breaks with no warning.

I'll compare against FileUploader.MSG_SUCCESS and import FileUploader. I keep arg1 as plain 1 and 2 because those mark image slots, not status codes. The other handlers get the same treatment. PictureUploadHandler uses AskToBuyApi.MSG_SUCCESS, which is probably its own sender. Each constant must still equal 1, and I still need to check that the sending side uses the same constant, or the rename does nothing. A test should post an UploadedPicture with what set to the constant and check that the front or back image is recorded according to arg1.